The forgot-PIN screen has no test coverage, even though it is the only way back in for someone who has forgotten their PIN. Add a test that covers the whole flow. With no security question saved, the screen should tell the user and close. With a question saved, a wrong answer should be rejected. The right answer, even in different letter case, should take the user on to set a new PIN.

PinTest already covers the PIN screens and the widget receiver through Robolectric, but nothing covers ForgotActaivity (the class name is spelled that way in the project, for reasons that are unclear). No production code needs to change, so this is purely about pinning down current behaviour. From reading the activity, I expect that with no saved question it shows the no_security_question string as a toast and finishes. With PreferenceHelper.USER_SQUESTION and USER_ANSWER set, submitting shows wrong_answer when the answer does not match. A correct answer starts AnimActivity with a "ChangePin" boolean extra. I should confirm the comparison ignores case before I write the assertions.

I'll put both scenarios in one test. The empty-preferences case has to run first, before I write the question and answer, because the test probably relies on clean preferences for each test method. For the first activity I check the latest toast text against the string resource and check isFinishing(). For the second, I click btnSubmit with the answer field still empty and expect wrong_answer. Then I type "rex" against a stored "Rex", which exercises case-insensitivity. I click again and read the next started activity from the shadow, asserting its component class and that ChangePin is true. I need to import ForgotActaivity. The other imports the test uses, including EditText, RuntimeEnvironment and ShadowToast, still need a check that they are already there.